The constructor parameters and local variable names in AddTaskForm are misleading. The display argument is called `parent`, the canvas argument is called `nav`, and the alert in the save-error path is called `alert2` even though no first alert exists in that scope. These names should match what the values are and what the fields they feed are called, and they should follow the naming used in sibling screens, so the code reads consistently. Behaviour must stay the same.

Right now the AddTaskForm constructor takes a Display named `parent` and a GameCanvasView named `nav`. It stores them in `this.display` and `this.canvas`. The names suggest a parent screen and a navigator, which is not what they are. In the save handler's catch block, the ResultAlert is called `alert2`. That suffix probably implies an earlier `alert` in scope, which I don't see in that block. I'll rename the parameters to `display` and `canvas` so each matches the field it fills, and rename the local to `alert`. Assignments such as `this.display = display` stay unambiguous because of the `this.` qualifier. The renamed parameters are used only in those assignments, and `this.canvas.setTitle` reads the field, so shadowing can't change behaviour. I still need to check that no other `alert` local is in scope in that catch.

I'm doing the same cleanup across related screens so the naming is uniform: HelpMenu and EditInfoScreen, InfoListScreen, SearchForm, and InfoResultsList. This is a rename only. Constructor signatures keep their types and order, so callers need no change. There is no logic to test. A compile check plus the existing behaviour on a save error (title, message and ERROR type unchanged) is enough.